The search members screen has no way to ask the store to reset its results, fetch the next page while the user scrolls the grid, or open a member's profile from a tapped cell. Users currently cannot page through results or open a profile from search.

The SearchMembersStore Intent hierarchy covers promo routing, Exit and Refresh, but nothing for clearing the list, paging, or opening a member. The new screen model reads state.members, endOfList and isLoading, and the binder maps view events to intents. So the view needs intents for "scroll reached the end", "tap on a member" and "drop the results". I am adding Clear and LoadNext as data objects because they carry no payload. OpenMember is a class holding the SearchMember, so the router can be given the whole tapped entity rather than an index that may go stale. That requires importing the SearchMember model into this interface.

The store factory's executor probably needs handlers for each of these intents, and that still needs a look. LoadNext should do nothing when endOfList is set or a load is already running, so duplicate scroll events do not fetch the same page twice. Clear should reset the members, the page and the error. Tests should pin down that LoadNext appends the next page and that Clear leaves an empty list.